Removing the boxed Boolean properties isChildrenExecutionParallelizable and authDependent from execution-plan protocol nodes leaves them set to false instead of clearing them. Afterwards the getter reports false, so a removed flag cannot be told apart from one explicitly set to false. Removal should leave the property absent, as it is when it was never set.

Right now the StoreStreamReadingExecutionNode versions of _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false to the fields. The comments even admit that the setter accepts a Boolean, so null is a valid value, yet removal reports false. That mixes up "removed" with "explicitly false". Anything that serializes or compares these nodes will probably treat the two cases differently. The fix is to store null in both Remove methods. I'm not coercing the value in the getter or adding a separate "removed" marker, because the field is already a boxed Boolean and null is the natural absent state. The comments need updating to match.

The same pattern appears on other node classes across protocol versions, so they all have to change together. I'm leaving realizeInMemory and nodeIndex alone; they keep resetting to false and 0. A test should set each flag to true, call Remove, and check that the getter returns null rather than false.